The Retrofit callbacks type their response body as `n.d0`. That name is unclear and tells a reader nothing about what the callbacks receive. They should use the standard OkHttp response body type, so the code reads plainly and matches the Retrofit service declarations it works with.

SubmitCallback implements `Callback<d0>`, with `d0` imported from package `n`. Its onResponse only checks `response.code() == 201` before showing a toast and reloading through `owner.helper`. Its onFailure shows a "No internet access" toast. Neither method seems to care what the body type is, so the unclear type only costs readability. Many sibling callbacks use the same `d0` pattern: EmptyCallback, RemoveCallback, LikeCallback3, DeleteCallback, ToggleCallback, DeleteItemCallback, DigiLockerFolderCallback and InboxCallback. I am switching all of them to `okhttp3.ResponseBody` together rather than aliasing or wrapping the type, so the code stays consistent.

The API interface methods that hand these callbacks to `enqueue` probably also declare `Call<d0>`. Those declarations must change in step, or the generics will not compile. I still need to check them, along with any other `n.d0` imports. Behaviour stays the same. A compile of the whole project, plus a check that a 201 still triggers the reload, is the main thing to pin down.